The view binding classes look up child views through several different helper calls. Some use ViewBindings.findView, others a bare ViewBindings.a, others findChildView, and one goes through S7.b_2.l. These are not the standard AndroidX view binding API, so the bindings either fail to compile against the library or depend on unclear helpers. Every binding, starting with the Islamic events fragment binding, should use the standard AndroidX lookup so the bindings build and behave consistently.

In the Islamic events fragment binding, the bind method finds btnBack, islamicEventsRecyclerView, nativeFrame, shimmerView, topBarTitleTV and topView by calling ViewBindings.findView(rootView, id). It breaks out of the missingId block on null, so the error names the missing id. androidx.viewbinding.ViewBindings offers findChildViewById(View, int), a generic method that returns the typed child or null. findView is not part of that library, so the file probably does not compile, or it resolves to something nonstandard. Sibling bindings have the same issue with other spellings: a, findChildView, and b_2.l, which also takes its arguments in reverse order and relies on an R_2 class.

I will switch each lookup to findChildViewById(rootView, id) and keep everything else as it is. The argument order stays the same, null still breaks to missingId, and shimmerView still goes to ShimmerNativeWithoutMediaBinding.bind. Because findChildViewById is generic, these typed locals need no casts. I could add a local wrapper named findView instead, but that would keep one more nonstandard helper in the codebase, so I prefer the library call.

The other bindings need the same fix, plus import and R corrections where they refer to unclear classes. I still need to check the remaining binding files for any other odd call names. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id throws NullPointerException with that id's resource name.